The reward redemption screen is out of step with the rest of the app. Its confirm step calls a session operation that probably does not complete the redemption the user just agreed to. Its Burmese summary goes through a converter call whose name says nothing about what it does. Its failure cases (expired reward, self-redeem, wrong user type) use a plain alert where other screens use the error dialog. The wanted outcome is that confirming a reward finishes the redemption, that the text conversion reads clearly, and that redemption errors look like the app's other errors.

Right now the fragment sets the Burmese summary through `mm.technomation.mmtext.d_2.a(text, 0, true, true)`, and it does that whenever `MoneySdk.getLanguage2()` is not "en". The name `d_2.a` is unclear, and a reader cannot tell it is the Myanmar font conversion. When the user accepts the confirm dialog, the code reuses `progressDialog` and calls `Session.getInstance().redeemReward(request, ...)`. In the error callbacks for ENTITY_EXPIRED, ILLEGAL_OPERATION and ENTITY_INVALID_TYPE it calls `DialogHelper.showAlert`.

The converter is being renamed across the project, and the bank withdraw and bank transfer screens are switching to `MyanmarFontConverter.convert` with the same arguments. I do the same here so nothing is left on the old name. The language check stays exactly as it is, since that is a separate question. The confirm callback runs after the verify step has already happened, so it should call the completing operation, `completeReward`. Bill payment follows the same two-step pattern, where `payBill` only returns a quote and the confirm step completes the payment. The request object and the `Callback<Reward.Response>` type stay the same, so `onResult` needs no changes.

For the dialogs, bank transfer is moving its threshold errors to `DialogHelper.showError`, so I use `showError` with the same title and message strings for all four redemption failures: the expired case after confirm, and the expired, self-redeem and invalid-type cases after verify. The not-found case keeps setting the error on `rewardIdWrapper`, and the default case still goes to `listener.showErrorMessage`. I need to check that `completeReward` exists on `Session` with a matching signature, and that `showError` takes a context, a title and a message.

A test should confirm that accepting the confirm dialog calls `completeReward`, not the verify-style call. It should check that each of the three error codes opens an error dialog with its own title and message, and that the not-found and default cases keep their current handling. A check on the Burmese summary path would catch a wrong converter reference.